In the chat message list, tapping the "more" icon on a text, image, audio or consult message only hides the keyboard and does nothing else. The screen hosting the list never learns which message was tapped, so it cannot open per-message actions for it. These include forwarding to an expert or showing the message's options. Tapping the icon should tell the host which specific message the user picked, for all four message kinds. That way the menu or follow-up flow can act on the right message instead of being a dead button.

Today the adapter wires the "more" icon of each message kind to a method reference: this::onTextClicked, this::onImageClicked, this::onAudioClicked and this::onConsultClicked. Each handler takes only the View. All it does is call chatCallback.hideKeyboard() when chatCallback is not null. The handler never sees the Message the row was bound to, so even if it wanted to notify anyone, it has nothing to pass on. That is why the icon looks interactive but leads nowhere.

The fix has to get the bound message into the handler. At each bind site there is already a messageSingle in scope: it is used elsewhere in those blocks for the checkbox and selection logic. So I switch each listener from a method reference to a lambda that captures messageSingle and calls the handler with both the view and the message. Each handler then gains a Message parameter. After hiding the keyboard, it forwards the message to expertSingleCallback.onMessageSelected(message). One method shape serves all four kinds, so I keep four separate handlers rather than merging them. That keeps the diff small and leaves room for type-specific behaviour later.

I considered looking the message up from the view instead, through getAdapterPosition on the holder and getItem. For a PagedListAdapter, that can return null for placeholders, and the position can move while a page loads or an item is inserted. Capturing messageSingle at bind time ties the click to exactly the message the row displays. Because the listener is reassigned on every bind that reaches these branches, a recycled holder rebound there will not keep a stale message.

There are edge cases. The handlers call expertSingleCallback directly, with no null guard, while chatCallback is guarded with CommonHelper.isNotNull. I need to check how expertSingleCallback is set: whether it is a constructor argument, or is always provided by every screen that builds this adapter. If some screen can leave it null, a tap would crash, and a guard matching the chatCallback one would be wiser. The click paths also differ by type. For text and image, the listener is set only in the non-selection branch. For audio and consult, it is set when showMenu is true, and that requires the module to be "consult". Those conditions stay as they are. The one thing I need to keep in mind is that a holder whose showMenu turns false still carries the old listener. Since the icon is set to GONE in that case, it cannot be tapped.

Beyond this file, the callback interface behind expertSingleCallback needs an onMessageSelected(Message) method, if it does not already declare one. Every implementer needs to handle it, probably by opening the action sheet or the expert flow. The adapter's constructor and its call sites may also need to pass that callback through. I will check each place the adapter is created.

A test should bind one row of each kind: text, image, audio with the consult module, and consult. It should then perform a click on the more icon and verify that onMessageSelected receives exactly the bound message, and that hideKeyboard is still called when a chatCallback is present. A second case should rebind a holder to a different message and confirm that the click reports the new one. Another should confirm that in selection mode the text and image rows do not get the listener set by these bind paths.